The trends test checks that each of the four trends lists (comments, letters, likes, new fans) shows what another user did to me, but it stops once the row appears. Nobody checks that tapping that row goes anywhere. A comment or like should open the trend's detail screen, a letter should open the conversation, and a new fan should open that user's profile. The test should tap the single row in each list and confirm the right screen opens, so a broken click handler is caught before a user finds it.

Right now the loop in eachTrendsListShowsWhatAnotherUserDidToMe opens each list from the trends screen and waits until the list has exactly one row showing the expected text. It checks that the loading spinner is gone and then moves on. The row's click handler never runs. I want to call performItemClick on the first child of rows, then assert the class of AppRun.next() against a parallel array of expected screens. That array is DetailedActivity for comments and likes, LetterActivity for letters, and UserInfoActivity for new fans. A parallel array next to lists and texts keeps the loop flat, and I call pace() before the click the same way the loop already does before clicking a trends entry.

One catch: home feed rows that carry comments make a selection in their Gallery. Under Robolectric's default the selection listener gets a null view, while on a phone it gets the real one. The detail screens this test now reaches probably build those rows, so a null view could crash or hide behaviour that a device would show. I set the robolectric.useRealSpinnerSelection system property in a @Before so selection behaves the way it does on a phone. I clear it in an @After so other test classes keep the default. Setting it inside the test method would leak the property if an assertion failed partway.

What the test should pin down is that each list's single row routes to its own destination. Letters going to the conversation and fans going to the profile are the cases that differ from the detail screen. I'm assuming AppRun.next() returns the next started activity, not the current one. Its exact semantics still need a look. I also need to check that the row I tap is child 0 and not a header, since rows.getCount() is 1 but a PullToRefreshListView may insert extra children.